The endless moving image view stops working once it has been detached from its window and attached again, for example when a list or fragment reuses it. After coming back it stays blank or frozen instead of scrolling. It should show its image again and keep moving after every re-attach, just as it does the first time.

The constructor reads the image resource id into a local variable, decodes it and then drops the id. On detach, onDetachedFromWindow clears running, and probably frees the bitmap too. Nothing restores either one on re-attach. run() loops only while running is true, so a thread started again after a detach can exit at once, depending on where running is set elsewhere. I need to check that start site.

I'll keep the resource id in a field, resId. In a new onAttachedToWindow I'll decode the bitmap again only when it is null, so the first attach doesn't decode a second time. Keeping the bitmap alive across detaches would be simpler, but it holds memory while the view is off screen. I'll also set running to true at the top of run(), so each new loop really runs.

There are edge cases to check. If the attribute is missing, resId is -1, and decoding it returns null. offsets and tileCount may depend on the bitmap's size and might need recomputing after a reload. A test should detach and re-attach the view, then assert that the bitmap is non-null and that run() keeps going until the next detach.